When the music scan hits a file that MediaMetadataRetriever cannot read, the retriever is never released. Scanning a large folder with many unreadable files leaks native resources. The retriever should be freed after every file, whether or not reading its metadata succeeds.

Right now the loop creates a MediaMetadataRetriever for each file, reads the duration and artist, and calls release() as the last statement inside the try. If setting the data source or extracting metadata throws a RuntimeException, control jumps to the catch and release() is skipped. Those files still get listed without duration and artist, but the native retriever is left for the garbage collector, if it gets freed at all. Because release() sits inside the try, its IOException is folded into the same catch as the read errors.

I'll move release() into a finally block so it runs on both paths. The IOException from release() then gets its own small try/catch inside the finally, and the outer catch narrows to RuntimeException only. I could use try-with-resources instead, but that probably depends on the retriever implementing AutoCloseable at the project's API level, so an explicit finally is the surer choice. A test should feed in an unreadable file and check two things: the Music entry is still added with a duration of 0 and no artist, and release() is called exactly once.